Logging calls in the messaging request handlers go through an opaque logger accessor, `c_2.e`, with one-letter methods (`b`, `q`, `m`, and so on). Nobody can tell a debug line from a warning without looking up the logger. We want these calls to read clearly by level, across this request class and the related request and SDK task classes, with no change to what gets logged or when.

SetUsersProfileRequest's response handler logs the received body through `c_2.e.b`, wrapping the body in `c_2.e.m`. For any status other than 200 it logs "Received response code other than 200 … Did not update DB" through `c_2.e.q`. Judging from how the sibling files use the same calls, `b` is probably debug, `q` warning and `m` a describe or mask helper for the payload. The cause is only naming. Nothing is broken in behavior, but the single letters hide intent. I'll switch to the readable `LPLogger.INSTANCE` with `debug`, `warning` and `describe`, and keep every message string and level exactly as it is.

I'm not adding a local wrapper, because the other request classes and the Kotlin CsdsTask are moving to the same singleton. One shared entry point keeps things consistent. The control flow stays as it is: the store happens only on 200, and the method returns true either way. I won't touch that. The `c_2` import goes and the `LPLogger` import comes in. Any remaining `c_2` users elsewhere still need a look. A test should check that a non-200 response logs a warning and leaves storage alone. It should also check that a 200 stores the profile and logs the body through `describe`, not as raw text.